The Robolectric app test class is harder to read than it should be. Almost every test repeats the same long activity-building chain. Looper and alert-dialog helpers are written with their full class prefix each time. Some checks are already implied by later ones. The page test for missing or out-of-range extras is split from the main-to-page test, even though both exercise the same screen. I want the file trimmed so each test reads as a short scenario, with the same coverage of splash, menu, page loading, back-press ads, offline dialog and update flow.

Right now every test except the offline-dialog one builds its activity with `Robolectric.buildActivity(type).setup().get()`, or with the intent-taking overload. That happens about a dozen times. Every idle step is spelled `ShadowLooper.idleMainLooper(...)`, and every dialog lookup is `ShadowAlertDialog.getLatestAlertDialog()`. The assertions themselves are short, so the boilerplate takes up much of each line and hides what is being checked. None of this is a behaviour problem. It is readability, and the cost grows as more scenarios are added.

For the activity construction I want one small static generic helper bounded on `Activity`. It takes the class and an intent and returns the set-up instance. I prefer always passing the intent, with null when there is none, over two overloads. Robolectric's `buildActivity(Class, Intent)` probably handles a null intent the same way the single-argument form does, so `open(MainActivity.class, null)` should behave exactly like the current calls. Adding `Activity` to the imports is needed for the bound. The offline-dialog test still needs the `ActivityController`, because it drives `pause()` and `resume()`, so it keeps the direct `buildActivity(...).setup()` call. For the looper and dialog helpers, static imports of `idleMainLooper` and `getLatestAlertDialog` replace the class imports. I have to make sure both overloads of `idleMainLooper` still resolve: the no-argument one and the one with a duration and a `TimeUnit`.

The two page tests belong together. `pageWithoutExtrasLoadsTheFirstAndOutOfRangeLoadsNothing` builds `htmlfile` with no extras, expects a null toolbar title and `00.html`, and then passes `topics_number` 16 and expects no URL loaded. `mainListsTopicsAndOpensTheTappedPage` already ends on an `htmlfile` instance. Folding the default and out-of-range cases into its tail, by reassigning `page`, gives one test covering valid, missing and out-of-range topic numbers. Those edges matter because 16 equals the list's count, so it is the first invalid index. A missing extra must fall back to index 0 rather than loading nothing.

Some assertions are redundant and can go. Checking the `topicNames` extra equals "On-Page SEO" is probably covered, because the page built from that same intent is asserted to show "On-Page SEO" as its toolbar title. That title likely comes from the extra, but I should confirm that in `htmlfile` before dropping it. In the offline test, asserting `fragment.connectivityReceiver` is non-null after resume is implied by what follows. Sending `CONNECTIVITY_ACTION` while offline must produce a new dialog, which only happens if the receiver is registered. The null check after `pause()` stays, because that is the real lifecycle contract.

In the back-press test I want to assert `assertNotSame(shown, AdController.interstitial)` before `assertNotNull`. The interesting fact is that a fresh interstitial replaced the one that was shown. Non-null is the weaker follow-up. Both stay, so coverage is unchanged.

What the tests must still pin down is unchanged. The splash waits `SplashLauncher.DELAY_MILLIS` before starting `MainActivity` and finishing. The menu has 16 topics and tapping opens the matching asset. Back shows the ad and then goes back or ends. The offline dialog is not cancelable and its retry replaces it. The receiver follows resume and pause. The update flow only starts for store version 2. After the edit I will run the whole class to check that the merged test passes and that the null-intent helper behaves like the old no-intent builds.